In the customer-center webview, links to the app's own help, notice, usage-history and payment pages, and to market/store URLs, are silently swallowed because only the portal and business hosts are allowed. Those links should be let through to the rest of the handling so users can reach those pages. All other external hosts should still be blocked.

Right now the URL-loading override takes the host of any network URL and returns true, swallowing the navigation, whenever that host is not in `allowedHosts`. That list holds only the portal and business hosts. So links the app is meant to open itself never get past this check. Those are the toastcam, toastmarket, store and payco-love pages, plus market links. Whatever logic follows it, which probably routes those URLs, never runs for them.

I'd rather not add these hosts to `allowedHosts`. That list means "navigate inside the webview", and its values are built at field initialization, before resources are available for the scheme strings. Instead I'll add a small `isAppHost` helper that builds the hostnames, all but the store host from `R.string` scheme values, at call time. I'll also reuse `BaseActivity.isMarketUrl` rather than duplicating market detection. Non-network URLs still give a null hostname and skip this check as before. A test should confirm that each app host and a market URL reach the later handling, and that an unrelated external host is still blocked.